Several payment screens (multifinance, PBB, PAMDES, PLN and others) cast the result of findViewById to ImageView, LinearLayout or Button before calling setOnClickListener or setVisibility. Both methods belong to View, so the casts add nothing. They do tie the code to the exact widget type in each layout: if a back button or status panel is later switched to another View subclass, the screen fails at runtime with a ClassCastException for no real reason. The casts also leave imports that exist only to serve them. The goal is cleaner handlers that behave exactly as they do today.

In multifinance_intent's setup, the back, favourite and barcode-scanner icons are fetched with findViewById and cast to ImageView only to attach the activity as click listener. In the payment response handling, multifinance_status_pembayaran_layout is cast to LinearLayout only to be made visible. Both setOnClickListener and setVisibility are defined on View. findViewById already returns a View-compatible type, so the casts do no work. Neighbouring lines such as inquiry_button and bayar_tagihan already call these methods without a cast, so the file mixes two styles for the same operation.

I'll drop the casts where only View methods are called. I'll keep the TextView cast on multifinance_status_pembayaran, because setText is not on View. A generic findViewById<T> with a typed local would be another option, but it still fixes the type in code for nothing here. After this change ImageView and LinearLayout have no remaining use in this file, so their imports go. EditText and TextView stay because other code still uses them. The same cleanup applies to pbb_intent, pamdes_intent, pln_intent and the other payment activities. In pamdes and pln, LinearLayout is still imported, probably because some other code in those files needs it, so I shouldn't remove imports blindly. I need to check each file's remaining references before deleting one.

Behaviour should not change. The same views get the same listener and the same visibility states, in both the success and failure branches. The one runtime difference is that a layout whose widget type differs from the old cast will no longer crash. A test should open each payment screen and confirm that the back, favourite, barcode, print and PDF controls still reach onClick. It should also confirm that the status panel appears with the response message after both a successful and a failed payment.